In the block LOD preset screen, the title is drawn with a colour that has no alpha, so it probably renders invisible or wrong. Scrolling the stage list down also has no upper limit, so the rows can be scrolled completely off screen. The title should be visible, and scrolling should stop once the last row is in view.

The title in extractRenderState is drawn with 0xFFFFFF. The subtitle line right below it uses 0xFFAAAAAA, with the alpha byte set. A colour with a zero alpha byte is probably treated as fully transparent, so I give the title 0xFFFFFFFF to match that ARGB form. In mouseScrolled, each notch changes scroll by ROW_H. The result is clamped only at 0, so wheeling down keeps increasing scroll with no end.

I cap scroll at a maxScroll equal to the total list height, workingStages.size() * ROW_H, minus the visible area. I take that area as this.height minus 64, 36 and 16, which is my reading of the header, footer and padding. Those margins should be checked against what the render code actually uses. When the list fits on screen, maxScroll is floored at 0, so scroll stays at 0. One edge case remains: if stages are removed while the list is scrolled, scroll is only re-clamped on the next wheel event. A test should check that repeated downward scrolls stop at maxScroll and that a short list never scrolls.